Three robustness problems show up in the base SDK. If the app is killed while the unique-id request is pending, the persisted "initing" marker stays true. Every later launch then skips the unique-id and native setup during init. The guide-protocol dialog is built once and always keeps the first caller's context, so a later call from another activity shows a dialog tied to a stale or destroyed activity. The user-info and order/pay entry points return silently when there is no network, so game callers wait forever. Each case should recover or report a failure.

Init reads the "initing" boolean from AppPreference before anything else writes it. It treats a true value as "a call is still in progress" and skips the unique-id and native setup. Later it writes true before starting the unique-id request. The two callbacks and the no-activation branch clear it again. The trouble is that the value lives in preferences, which outlive the process. If the process dies between the write and a callback, nothing clears it. Every cold start afterwards believes a request is pending and never does the setup again.

Dropping the check is the wrong fix. It exists to stop a second init call in the same run from repeating work. What it needs is a sense of "this process". I'll keep a private static boolean, false whenever a process starts, and set it right after the preference write. The skip then applies only when both the static and the preference are true. After a restart the static is false, so setup runs and rewrites the marker. In a live process the preference still carries the pending or cleared state, because the callbacks reset it. So I don't need to clear the static: once the request finishes, the preference is false and the combined check lets the next call through. Nothing else has to change here, but the existing comment about the flag should say "in this process".

The guide dialog, CSGuideAgreeDialog, is created only when agreeDialog is null. Because of that, the context of the first caller sticks. I'll tag the dialog with its owner activity and rebuild it when the owner differs from the context passed in. The reference comparison is deliberate: I want reuse only for the exact same activity. One edge case: if the context is not an Activity, no owner gets set. getOwnerActivity then returns null, which never equals the context, so every such call creates a fresh dialog. That is acceptable, just not reused. The callback field is still replaced on every call as before, and the doc comment needs updating.

For the network checks, each onGotUserInfo overload, the onGotOrderInfo variants, onGotOrderInfoOfAdPay and onGot9377AdPayOrder show a toast and return. None of them tells the callback anything. I'll keep the toast and then call onFailed with a CSMasterErrorInfo carrying code -100000 and the message "网络异常，请检查网络连接". That is the same shape for user-info, gotOrder and payOrder callbacks. Each call is guarded by a null check, because callers may pass null and a crash on the offline path would be worse than silence. I should probably confirm that no caller treats a failure here as needing a retry loop that could spin while offline.

Using one shared code for "no network" keeps things consistent. It also lets integrators tell it apart from server errors. Whether -100000 clashes with an existing code elsewhere still needs a look.

Tests should pin down several cases:
- Init runs the unique-id and native setup when the preference says initing but the static state is fresh.
- Init still skips setup on a second call in the same process while a request is outstanding.
- The dialog instance is reused for the same activity and replaced for a different one.
- Every offline entry point invokes onFailed exactly once with the -100000 code.
- Passing a null callback on the offline path does not throw.